The coroutine helper class in kotlinx.coroutines is named c0_2. That name says nothing about what the class does, and call sites such as FlowEventForwarder.emit are hard to read and search. It should have a descriptive name, and every import, call and doc comment that refers to it should use that name. Behaviour must not change.

Right now FlowEventForwarder.emit hands each collected value to c0_2.x, together with the stored scope, the dispatcher, a null third argument, a new FlowEventBus$observeEvent$1$1$1 block and the flag 2, and then returns UnitValue.INSTANCE. The class Javadoc also names c0_2.x. Other files use the same class in the same way: c0_2.a builds scopes from a dispatcher, c0_2.K runs a block with a context and returns COROUTINE_SUSPENDED or a result, and c0_2.D launches a block. Because the short name carries no meaning, readers have to look up the class to understand any of these call sites.

I'm renaming the class to CoroutineCalls and keeping the members x, a, K and D exactly as they are. Renaming the methods as well would touch many more call sites and raise the chance of a mismatch, so I'm leaving them for now. Every import and fully qualified call has to move together, or the build breaks. The arguments stay identical. A build across the whole project should pin down that no code reference to c0_2 remains, and existing flow and launch behaviour should stay unchanged.